The meetings page tests leak state from one test to the next. A test that joins a meeting leaves it active in the shared meetings handler, so the next test's app starts inside that meeting. Each test should begin with no meeting active.

Today MeetingsPageTest only has class-level setup and teardown: the stub server is started once in a BeforeClass and stopped in an AfterClass. Nothing runs between individual tests. MeetingsHandler.INSTANCE is a process-wide singleton, and its generator live data keeps pointing at the joined VelveRex meeting after a test ends. So the next test's activity launches and finds a meeting already in progress.

I want an After method that reads the current meeting from getGeneratorLiveData(). If one is present, it calls leaveMeeting() on it. Leaving probably completes asynchronously through main-thread posts, so checking right away would not be enough. Instead I poll with the existing until helper, idling the Robolectric main looper on each pass, until the live data becomes null. When no meeting was joined, the method does nothing. Resetting the singleton directly would skip the real leave path and could leave the handler inconsistent, so I go through leaveMeeting() instead. I also need to add the org.junit.After import. Tests that follow a join should now open on the meetings page, not inside a meeting.